The upload tests are harder to read and maintain than they should be. Building an upload request with its completion callback is repeated in several places, and the cancellation test waits for results with bare polls. If a completion never arrives, that test fails with an unhelpful null error instead of a clear "no completion" message. The token-expiry test resets the fake server's token lifetime to a value that probably differs from its default, which can leak into later tests. Negated assertions are awkward to read. I want the tests tidied so that failures are clear and tests do not depend on each other.

The test class has an `upload` helper that builds an `UploadRequest` inline. Its completion callback pushes `{request, result, msg, info}` onto the `done` queue. The helper submits the request through `OCloudSyncAgent.INSTANCE.addUploadFile`, polls `done` for up to 60 seconds, and asserts the result is not null with the message "no completion". That works for the single-file tests. The queued-cancel test cannot use it, because it has to submit two requests in one `addUploadFile` call. So it builds both `UploadRequest` objects by hand, copying the same callback lambda twice, and then calls `done.poll(60, TimeUnit.SECONDS)` directly. If either completion is missing, `assertStored` or the cast on `cancelled[0]` fails with a null error, and the "no completion" message never appears.

I plan to split `upload` into two helpers it already contains. `request(file, progress, check)` builds the `UploadRequest` with the shared callback. `next()` polls the queue, asserts non-null and returns the result. `upload` then just submits one request and calls `next()`. This is better than adding a second two-file variant of `upload`, because the cancel test needs to build a list and call `cancelUpload` between submitting and waiting. Separate builder and waiter helpers fit that sequence, and a fixed-shape helper would not. `next()` has to declare `InterruptedException`. Its callers already throw `Exception`, so nothing else needs changing.

In the cancel test the order matters. The first request's check callback blocks on the `hold` latch, which keeps the worker busy. While it waits, `cancelUpload(second.getPath())` runs against the second request, which is still queued. Only after that does `hold.countDown()` let the first upload finish. I'll add a short comment saying so, since the intent is not obvious from the lambda. The two `next()` calls still expect the first file stored first and then the cancellation with code -116, which matches the current assertions. The resume test gets a similar one-line comment on what its stop, resume and aging steps model.

The token-expiry test shortens `server.tokenTtlMillis` and restores it in a `finally` block, but it restores it to two hours. If the fake server starts with a different lifetime, every test that runs after this one sees a changed value. That ties results to test order. I believe the default is three hours, so the restore should set `3 * 3600_000L`. I still need to confirm this against the server's field initializer. The better outcome would be to read the original value before changing it, but matching the default is the small fix here.

The checksum test asserts that the bytes sent differ from the file on disk using `assertTrue(!java.util.Arrays.equals(...))`. I'll switch it to `assertFalse(Arrays.equals(...))` with proper imports for `assertFalse` and `java.util.Arrays`. The check stays the same, but it reads more directly and drops the fully qualified name.

None of this changes what the tests check. The same codes (-116, 401), result flags and stored-file checks remain. What improves is how a failure shows up: a missing completion in any test now fails with "no completion" after the timeout. The token-lifetime setting no longer bleeds across tests. To be sure, I'll run the class in its normal order and with the token test first, and expect the same results both ways.